The income and payment history lists can show an entry's amount differently from the stored value. The risk is a doubled sign such as "++10" instead of "+10". The daily income tab ("每日收益") should also list a received gift next to the "全部" tab. Today the tests only check the amount stored on the adapter's data, so a wrong row on screen goes unnoticed. Rows in the income statistics pages and the recharge history should show the amount exactly as the user expects, with one plus sign. The tests should confirm what is actually displayed.

The income detail test takes the "全部" page, waits until its adapter has one item, and asserts that the item's `PaymentEntity.energy` is "+10". The recharge history test does the same for its "all" and "recharged" pages. That only checks the data layer. If the row binding adds its own "+" to a value that already carries one, or formats it some other way, both tests still pass while the screen is wrong. The daily income page is not checked at all, even though a gift counts as daily income and should appear there too.

I want the assertions to read the text the row actually renders. Under Robolectric the RecyclerView probably has no view holders until it has been measured and laid out. So I will measure it, lay it out at 1080×1920, and settle. Then I get the holder at adapter position 0, fetch its `PaymentBinding` through `DataBindingUtil.getBinding`, and read the text of the view that carries the amount. That view is called `skipButton`; the name is unclear, but it is the field in the binding. If layout does not happen, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is fine.

Both the income pages and the payment pages need to go through the same path. So I will make this a public static `amountShown` helper that takes any `BaseLoadRvFragment`, and call it from `RechargeFragmentTest` as well. This assumes both lists inflate the payment row layout; I still need to confirm that for the income page. The income test will wait for both the "全部" page and the daily page to hold one item, then assert "+10" on each. The actual display fix, and making the gift show on the daily tab, probably belong in the adapter, layout or data code, which still need a look.